Calling release on the recognition manager while a session is running, or while it is still waiting for the cloud's final answer after the end of audio, should stop the worker thread. Tests need to pin that down, and today the test shadow can't simulate a final answer that never arrives.

The test shadow FailingRecognizer wraps MSC's QISRGetResult. It can only turn the final answer (rsltstatus 5) into an error through finalError. To test release during the post-audio result loop in RecognizeThread, I need a recognizer that keeps the loop waiting. An error would end the loop on its own and never exercise release. So I am adding a static volatile finalHeld flag. When it is set and the real call reports status 5, the shadow rewrites rsltstatus to 2 and returns null, so the final result never arrives.

I check finalHeld before finalError so a held answer wins over an error if both flags are set. The flag is static, so tearDown has to reset it next to finalError. The test's speak helper can't wait for "end" when the answer is held. It should stop waiting once the message queue is empty. Then a test should assert the messageThread is no longer alive after release and a bounded join.